Two things go wrong on the anchor screens. First, when a real anchor's data carries both coin prices and real-money prices, its detail page shows the wrong price. It should show the anchor's real-anchor price in yuan, for example "12元". Second, the anchor grid can end up mixing stale and fresh pages. If a user pulls to refresh and then scrolls to the end before the new first page arrives, the next page of the old list can land on top of the refreshed one. After a refresh the grid should hold only the fresh first page, with its paging reset.

The detail test class has a helper that fetches the anchors of category "1", the virtual anchors, through a `SpeakerQryRequest` with a page size of 20. To cover real anchors I need category "2" too. I'll turn the helper into `anchors(category)` and have the existing two tests pass "1". Their behaviour stays as it is.

The price problem comes from a `Speaker` holding two price lists: `realPrices` (coin prices) and `realAnchorPrices`. A real anchor whose answer also carries coin prices should still show its real-anchor amount in yuan. The display code probably picks the coin list whenever it is non-empty, and that is the wrong choice for a real anchor. To reproduce this I'll take the real anchors and give the one at index 1 the `realPrices` of the first virtual anchor. Then I open the detail activity with that list and expect the `price` view to read `realAnchorPrices.get(0).getReal_amount()` followed by "元". This relies on `open(real, false)` showing the anchor at index 1. The first test suggests that from how it reads `speakers.get(1)`, but I still need to check what `open` selects when its flag is false. The fix itself belongs in the activity's price binding, not here.

The grid problem is a race between refresh and load-more in `RealAnchorTabFragment`. A refresh restarts at the first page. A load-more issued before that page is handled probably still works from the old `speakersResult` and its `mCurIndex`. When its answer arrives, it is appended to the new list or advances the index, so the grid holds more than one page and the wrong index. Blocking load-more while a refresh is in flight is one option, but the user's scroll is real input, and the reply can also arrive after the refresh has finished. The sturdier rule is that once a refresh begins, any load-more answer tied to the old pages is dropped. Only the new first page counts.

For the test I'll subclass the fragment so it uses category "1", which has 24 anchors, a page of 20 and one of 4. It also returns null from `getSpeakersResult` so nothing is cached and the first load comes from the server. The subclass must be a public static class so it can be instantiated. I'll host it in `AnchorHeaderActivity`'s content view and wait until `speakersResult` holds 20 items. Then I call `onRefreshBegin(null)` and the fragment's load-more entry point, whose name `q_` is unclear but is the one the list calls at its end. I let both answers arrive and run the looper. The result should be exactly 20 items and `mCurIndex` 0. Without the fix I'd expect 24 items or an index of 1.

The edge cases are the ordering of the two replies and the case where nothing was cached. The sleeps give both requests time to complete before the looper is drained. The fragment's refresh and load-more handlers still need a look to see where the old request's result gets merged.